Saved journey plans get shuffled: adding a plan, or deleting one, stores the list in a different order from how it is shown, so the newest plan isn't reliably first. Also, one unsupported location type discards the whole batch of recent locations instead of only itself.

getSavedPlans hands back the stored list reversed, so it lists the newest first. The save and delete paths both start from that reversed list. addSavedplan appends the new plan to it and stores it unchanged. The delete path removes the matching plan and stores it unchanged. Every write therefore flips the stored order. After three additions, the earlier ones end up in the wrong place. The fix is to reverse the list back to oldest first before writing, in both places. I could instead read the raw list without reversing, but then both callers would depend on a second accessor. Reversing keeps getSavedPlans the single way to read. On delete, the reverse also runs when nothing matched, but then nothing is stored. A test should add three plans, check that the newest shows first, delete it, and check the next newest is now first.

In the recent-locations loop, a location that isn't an Address, PlaceOfInterest or StationOrStop returns at once. That drops every valid entry already gathered in earlier iterations. Skipping just that one with continue keeps the others.